The database copier's openDatabase method is hard to read. Its locals carry meaningless names like str, str2, file2, bArr and i, and the same naming runs through the date and shared-preference helpers. Anyone touching the first-run copy of the bundled data.db has to decode what each variable holds. The code should read clearly without any change in behaviour.

Right now openDatabase builds the databases directory path into str and the data.db path into str2, and wraps str2 in file. If that file exists, it opens it with openOrCreateDatabase. Otherwise it creates the directory through file2 and copies the asset in 1024-byte chunks through bArr, using i as the read count, until read returns 0 or less. Nothing is broken. The names simply hide what each value is. I'll rename the directory string to dir and the directory File to dirFile. I'll build the database File inline from dir plus "/data.db", since str2 is used only once. The buffer and read count become buffer and count.

I'm keeping the loop shape, the count <= 0 exit, the flush, the mkdir logging and the try-with-resources exactly as they are, because this is meant to be a pure rename with no behaviour change. The same cleanup goes into DateUtils and SharedPrefs parameter names so they match. A test should confirm that the asset is still copied byte-for-byte when data.db is missing, and that an existing file is opened without being overwritten.